Cells in section-style recycler views lose their padding after the section background bitmap is applied during redraw. The content then sits flush against the edges and looks wrong. Assigning the cropped background should leave each cell's existing padding exactly as it was.

When a cell is not the top of its section and its row index is within the section's max line count, the builder crops the section bitmap with createSectionBitmap. It then assigns createCellBackground's result as the view background inside runWithoutLayoutRequest. The background is probably an InsetDrawable, and setting a drawable that reports padding overwrites the view's own padding. So any padding the cell had is replaced by whatever the drawable carries, probably the insets.

The simplest fix is to capture the padding with view.getPadding() before touching the background. Then, inside the same runWithoutLayoutRequest block, set the background and reapply the padding with view.setPadding. The comment says that setting only the background avoids a layout request. setPadding can request layout, but putting it inside runWithoutLayoutRequest should keep the redraw from starting another layout pass. I still need to check that those helpers exist and round-trip all four sides. I also need to check whether the padding is unchanged most of the time, so the call doesn't cause churn. A test should confirm that a padded cell keeps identical padding after the background is applied, and that no extra layout pass is triggered.